The advertisement popup model and its handling code use the name "VelsaZo". The name doesn't say what the thing is, so anyone reading the landing screens, presenters or mappers has to dig in to learn that it is the ad popup shown on landing. Rename the concept throughout, covering the display model, the view setters, fields and related classes, so it plainly reads as the advertisement popup. Behaviour must stay exactly as it is.

In LandingActivity, the `velsaZoDisplay` field holds the popup model that arrives through `setVelsaZoDisplay`. Both `onClickAdsCardDialog` and `onClickCloseAdsDialog` read its `popupId` and pass it with `radioButtonChecked` to `presenter.showPopup`. MainLandingFragment follows a similar pattern, but passes `popupId` to `presenter.handleShowPopupCounter` instead. It also keeps an `isCheckedVelsaZo` flag, which it sends as `isMaxPopupCounterSession`. The data class, its mapper, the `HandleVelsaZo` and `ShowVelsaZoOnSuccess` handlers, and the `HomeView` and `MainLandingContractor.View` setters all carry the same unclear name. The thing is a popup advertisement with a `popupId`, `imageUrl` and `deeplinkUrl`, so I'm naming it AdvertisementPopup wherever it appears.

This is a pure rename, so the Kotlin compiler is my safety net. `setVelsaZoDisplay` overrides methods on the `HomeView` and `MainLandingContractor.View` interfaces, so the interfaces and every implementer have to change together, or the overrides will stop compiling. Imports must follow the renamed display class and the source model `AdvertisementPopup`, and the mappers and `OrderDataMapper` need the same treatment. The `velsazo` package name is probably best left alone for now, because moving packages widens the change. The `getFenraVio` callback looks unrelated and stays as it is. I'll search for remaining "VelsaZo" strings, since Dagger-injected mappers and any reflection or analytics keys could hide references the compiler won't catch. No new tests are needed. The existing presenter and mapper tests should compile against the new names and still show that the `popupId` and checked state reach `showPopup` and `handleShowPopupCounter` unchanged.